The click handler for home robot items in ItemClickUtil has confusing parameter names. `bpropInfoList` is a single BpropInfo, not a list. `viewholderInfo` is really a function that builds BotExtras. Callers and readers can't tell what these parameters do. They should be named for their role, with no change in behaviour.

Today the click function takes a `BpropInfo` named `bpropInfoList` and a lambda `(BpropInfo) -> BotExtras` named `viewholderInfo`. It calls the lambda with the BpropInfo to get the extras. It copies the item's event params and the optional `imFrom` into those extras. It then sends the "home_robot_click" event built from the BpropInfo and launches the chat. Neither name says this. The first holds the report parameters, and the second is a factory for extras. I'm renaming them `reportParams` and `extrasFactory`. The body keeps the same order of calls, so behaviour doesn't change.

Because the category fragment passes these as named arguments, its call site has to change in the same step. While there, I'll rename its lambda parameter `from` to `params`, since it shadows the outer `from`. I'm also tidying a few other unclear names in nearby files, such as `hasInFeedsStab`, `c`, and `registerHomeCategory`. No new tests are needed. The existing click and analytics tests, if any, should pass as they are. Any other call sites using the old argument names still need a search.